The list adapters carry misspelled view-holder field names. In the VIP in-order band adapter the check-mark image field is spelled "chenck", and sibling adapters have the same kind of slip ("moeny", a capitalised "BrandIdTxt"). These names make the code harder to read and search. The holder fields should be spelled correctly, with no change to what any list shows or how it behaves.

In VipInordeBandViewAdapter, the inner ViewHolder class declares an ImageView named chenckView. getView binds it to R.id.img_state_check when it inflates a new row. It then shows the view when c.getIcCheck() == 1 and hides it with GONE otherwise. The name is only a typo. It is not a distinct concept, so I'll rename the field to checkView and update the four places that use it: the declaration, the findViewById assignment and the two visibility branches. I won't touch the layout id, the inflation or the selection logic. Renaming the class itself (the "Inorde" spelling) would reach into whatever code constructs it, so I'll leave that for a separate pass.

ViewHolder is a non-private inner class, so the field is package-visible. Other code in the package could in principle read it, so I still need to search for chenckView elsewhere before renaming, though I expect the adapter to be the only user. I'm fixing the same slips in the neighbouring adapters at the same time. No test is needed beyond a compile check and a quick look that the check mark still appears only for the item with icCheck equal to 1.